Each device row in the diagnostics table creates its own background worker for the latency test. That worker is never released, so idle threads pile up as rows are created, and this can keep the application from shutting down cleanly. Latency test failures are also silently swallowed, and an interrupt during the test is lost. Idle workers should go away on their own, failures should be logged, and the interrupt status should be kept.

Right now the constructor gives every DiagDeviceProperties its own Executors.newSingleThreadExecutor(). Its single core thread never times out, so every row keeps a live, non-daemon thread for as long as the executor is reachable. Nothing appears to shut these executors down, which probably means threads accumulate with the rows and can hold the JVM open. The method that runs the test wraps LatencyTestCallable in a FutureTask, waits on latencyTestTask.get(), and has an empty catch for Exception. A failed test and an interrupted wait look the same, and the caller just gets the default result.

I don't want to change callers to add explicit shutdown calls. Instead I'll build a ThreadPoolExecutor with one core thread, one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). Tasks still run one at a time, but the idle thread exits and is re-created on the next test. In the catch I'll restore the interrupt flag on InterruptedException and log any other exception through Log.error. Tests should check that the worker thread ends after it has been idle, that a second test after the timeout still runs, and that an interrupted caller comes back with its interrupt flag still set.